Many activities still cast every findViewById result explicitly, for example (ImageView) and (RecyclerView) in MergeActivity. The casts are noisy and flagged as redundant by lint and the IDE. They add nothing now that findViewById infers the type from the assigned field. Please drop them across the activities so view setup reads cleanly, with no behaviour change.

Right now MergeActivity's initViews binds backButton, saveButton, listView, emptyLayout, creationsView and selectView with explicit casts on findViewById. The other activities bind their views the same way, including VideoToAudioActivity, RemoveActivity, SpeedActivity, TrimActivity and ConvertActivity. That includes custom types like RangeSeekBar as well as RadioGroup and RadioButton. Since the framework's findViewById is generic, returning T extends View, the cast is redundant. The target type is inferred from the field being assigned. I'm removing the casts rather than switching to view binding, which would be a much larger structural change than this cleanup calls for.

This relies on the project compiling against an SDK where findViewById is generic, which I'll confirm in the build config. The runtime behaviour is unchanged: a wrong type in the layout still fails with a ClassCastException at the assignment. Order matters too, because each findViewById must stay after setContentView, and I'm not moving any lines. The check is simply that the project builds and the screens open with their click and seek listeners still working. I'll also sweep the remaining activities for leftover casts.